The map file writer in the generator package no longer builds. The ELF support library and the product framework it depends on have renamed their symbol, section, section-group and error-reporting types and some of their accessors. The rest of the generator (the tool class and the ELF map builder) is being moved to the new names, so this writer is now out of step with its callers and its inputs. It needs to build against the current library and framework APIs and still produce the same XML map: the same symbols, block groups, blocks, addresses and sizes. Failures must still be reported under the same error code.

Today MapFileWriter.write takes the ElfMapBuilder, an output file name and a MessageLog. It walks the builder's symbols and writes a "symbol" element for each, with an id, name, value, inputUnit and target. Then, for each non-empty group from getBlocks, it writes a "blockGroup". Inside it goes one "block" per symbol of each section, with startAddress and relocStartAddress set from the address text. imageSize is zero when the section is fixed and the symbol size otherwise, and memSize is always the symbol size. Any exception becomes an error with code 5 and the file name as its argument. The code is written against BlockGroup, MappedSection, SymbolReference, Message and MessageLog, with getAddressText, getSize and report.

Those names are gone. The caller, DalnoVexGenerator, now extends Product and holds a com.fenreren.product.error.ErrorReport in a field called errors, which it passes to write. It reports errors by building a GeneratorError and calling addCurrentEntry. ElfMapBuilder now imports Section, SectionGroup and Symbol from dalnovex. So the writer has to take an ErrorReport and cast its iterator elements to Symbol, SectionGroup and Section. It also has to use describeValue for the address text and getSize2 for the size, because those are the accessors the new Symbol type offers. The name getSize2 is unclear. Before relying on it I need to check that it returns the same byte count the old getSize did, because both imageSize and memSize depend on it.

I am keeping this a straight port on purpose. I could wrap the new types in an adapter that keeps the old names, or rework the loops to use generics while I am here. Either would make the change harder to review, and it would drift from the other files being moved in the same pass, which keep raw Iterators and casts. The XML structure, the attribute names, the fixed-section rule for imageSize and error code 5 all stay exactly as they are.

There are some edge cases to check. The targetIds map is keyed by the symbol object, so the ids written to "target" and to each block's "id" depend on how Symbol implements equals and hashCode. If two distinct entries now compare equal, or one symbol reached through different paths compares unequal, the cross-references in the map would shift. I need to look at that. The casts assume getSymbols, getBlocks, getSections and Section.getSymbols return the new types, and that probably needs confirming in ElfMapBuilder. If it does not hold, the ClassCastException would be caught by the broad catch and silently turned into error 5. That makes a type mismatch easy to miss.

Beyond this file, the signature change in write has to agree with the call in DalnoVexGenerator, which already passes errors. Anything else that calls write with the old log type also needs updating. I should also make sure describeValue gives the same textual form as getAddressText, for example the same hex formatting. If it does not, every startAddress and value attribute changes and downstream consumers of the map could break.

A test should run the generator on a small known ELF and compare the resulting map with the expected XML. It should check symbol names and values, the block start and reloc addresses, zero imageSize for blocks in fixed sections and a matching memSize, and stable target and id numbering. A second test should point the writer at an unwritable path and assert that the ErrorReport receives a GeneratorError with code 5 and the file name as its only argument.